When a push arrives from a sender the app has not seen before, the user can get the same notification twice. If fetching that sender's info fails, the message is silently lost: nothing is stored, and nothing says why. Errors in the push handler are also swallowed without a trace. What is wanted is one notification per push. A message should be kept even when the sender lookup fails, with the sender fetched again on a later message. Failures should be logged so they can be diagnosed.

Right now the push handler calls processSender and then asks senderRepository.senderExistsById whether to show the notification. For an unknown sender, processSender goes through getInfo, which stores the sender and shows the notification itself. So the existence check after it can probably already see the newly stored sender and show a second notification. The fix is to capture senderKnown before processSender runs and branch on that value. I prefer this to reordering the storing logic or moving the notifying into processSender: it keeps the rule in the comment intact, where known senders are notified here and new ones from getInfo, and it is the smallest change. The ACTIVE_SENDER_KEY check stays as it is for known senders, and the getInfo path still ignores it.

In getInfo the error callback is empty, so a failed getSenderInfo drops both the sender and the notification. Instead I route the failure to insertNotificationAndUpdateSenderLastMessage, so the message is stored without its sender. Because the sender is still not in the database, the next message from that sender goes through getInfo again and retries the fetch. I still need to check how that insert behaves when there is no sender row to update, because the last-message update probably just affects nothing. The failure path shows no notification.

The outer error lambda ignores its throwable, so I name it and log it with Log.e under TAG before the existing showDefaultNotification handling. Tests should pin down three things. An unknown sender with a successful fetch gets exactly one notification. A failed fetch still stores the notification. A known sender with a matching ACTIVE_SENDER_KEY still gets no notification.